Exporting measurements to CSV when there are no measurements yet gives a file that doesn't even contain the header line. Only rows get flushed to the writer, so the header can stay buffered and never reach the file. An empty export should still hold the column header, for example "Timestamp,ID,Device name,…,Note". That way users and downstream tools always get a well-formed CSV, whatever the number of rows.

Right now writeColumns runs from doOnSubscribe. It appends the comma-joined, CRLF-terminated column names to the Writer and returns. Each row gets its own append plus a flush, so once any row has been flushed the header goes out with it. With zero items, nothing ever flushes after the header. The text then probably sits in the writer's buffer, and the exported file ends up empty. The cause is simply that the header write is not flushed. The fix that matches the code is to call flush on the writer right after the header append, using the Writer returned by append. That puts the header on the same footing as the rows. I don't want to add a flush at completion or change the caller's lifecycle for the Writer. That would touch code outside this class, and I'd have to check who owns closing the writer. An extra flush after the header is cheap and only happens once per export. An IOException from flush goes through the same catch-and-rethrow path as the append, so the error handling stays the same.

The class comment and the writeColumns doc both need to say that the header is flushed too, and why. The test should set a current user with no measurements, run the exporter to a temp file, and assert that the file contains exactly the single header line and nothing else.